The view-binding classes, among them the one for the companion selection screen, implement an interface called `b2.a_2` and look up child views through `b2.b_2.a`. These names say nothing about what they do, and they tie the bindings to helpers whose meaning is unclear. The bindings should use the standard AndroidX view-binding contract and child lookup instead. That makes them readable, keeps them consistent across modules, and lets them work with code that expects the usual binding type.

Today `FragmentCompanionSelectionBinding` implements `a_2` and resolves four required children through `b_2.a(view, id)`. Those children are the container `LinearLayout`, the selected-travellers `RecyclerView`, the empty-description `TextView` and the `MaterialToolbar`. The lookups are nested null checks, and `id` is reassigned before each one, so the exception names the first missing view. After the checks the root is cast to `NestedScrollView`. The `b2` names are unclear, but the shape is the familiar binding pattern, so `a_2` is probably the binding contract and `b_2.a` is probably a find-child-by-id helper.

I'm switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` and leaving the lookup order, the id tracking and the root cast as they are. I could wrap or alias the `b2` types, but that keeps the opaque names alive. The other bindings in the set get the same edit. `FragmentCompanionsListBinding`, `ItemCompanionSelectionBinding` and `OnlineBankingViewBinding` import the classes, while `AwaitViewBinding` imports only `b_2` and `MobilePayRelayBinding` uses fully qualified names. I'll follow each file's existing style and not reformat.

Before relying on the swap I need to confirm that `b_2.a` behaves like `findChildViewById`, returning null when nothing is found and not throwing. Otherwise the missing-view path changes. The viewbinding artifact also has to be on the module's classpath. Callers typed against `a_2` still need a look to see whether anything depends on `b2` after this. A test should inflate the layout and check that `bind` fills all four fields. It should also remove one child and check that the error names that id.